The toothbrush tab tests leave two parts of the brush flow unchecked. When the brush-head reminder is confirmed, the test checks that the replacement time is reset and the success toast appears. It never checks that the dialog's "去购买" button opens the goods page for the adult brush's replacement head. The history screen test checks the score and the month line chart, but not that the calendar marks each day of the month that has a brushing record. Both paths should be covered so that a break in either one gets caught.

Today j114 opens the blossom tab, waits for the reminder dialog, clicks tvSure, waits for the success toast and checks that replace_at on the stored brush is under a minute old. The tvBuy button on the same dialog is never pressed. The history test waits for mTvUpDesc to read "92", switches to the month view and checks the line chart has one entry per day up to today, with 92 on today's entry. Nothing looks at the calendar marks.

For the buy path I need the MainActivity, so I keep it in a local and pass it to blossomTab instead of calling main() inline. After the confirm checks I click tvBuy on the same dialog. I use next(main, ProductDetailActivity.class) to catch the started activity and assert its "id" extra. The adult brush's head goods should be 585; I expect that number, but I still need to check it against the seeded goods.

For the calendar, the view keeps its marked days in a field called "schemes", which I read with ReflectionHelpers. I could count painted cells or look for a public getter instead. Reading the list the view draws from is simpler and depends less on layout, though it ties the test to a private field name. The seed records brushings 0, 1, 2, 3 and 5 days ago. Near the start of a month some of those days fall into the previous month and should not be marked here. So the expected count is the number of those offsets strictly below today's day of month, which I compute with IntStream. That means moving the calculation of today above the month click so both assertions can use it. The month view's own checks stay the same.

The month-boundary filter is the edge case that matters: on the 1st only the day-0 record counts, and on the 4th the 5-days-ago record is already excluded. The tests should pin down the right goods id on the buy path and the exact mark count for the current month.